The Compose slot lambdas still declare themselves through project-local type aliases with unclear names. ComposeSlotLambda claims the three-argument function interface `Kg.f_2` and reads its composer argument as `R.l_2`. Nobody can tell from these names that the class is a plain three-argument function, or that the second argument is the Compose runtime's `Composer`. The sibling slot classes are being moved onto the standard types, and this one should follow. It should declare the standard Kotlin function type and treat its composer as `androidx.compose.runtime.Composer`. Every variant must keep exactly its current output and skip logic.

Today ComposeSlotLambda is one class that serves seven slot bodies, picked by `variant`. It implements `Kg.f_2` and has a single three-argument method `a(scope, composerObj, changedObj)`. Each branch casts `scope` to its own scope type: `A.Y0_2` for the button variants, `z1_2` for the snackbar, and `C.c_2` for the spacer and column ones. Each branch also casts `composerObj` to `R.l_2` and reads `changedObj` as a Number. Most branches then test whether `changed and 0x11` equals 16. They call `y()` on the composer seen as `R.p_2`, and call `O()` when they skip.

The trouble is only in how the types are named. `Kg.f_2` stands for a function taking three arguments and returning a value. `R.l_2` is the composer interface. Neither name says so, which makes the class hard to read next to TabContentLambda, TabIndicatorDraw, LandingContentLambda, QuickFilterCardLambda and CardContentFunction. Those are moving to `Function3<Any?, Any?, Any?, Any?>` and `androidx.compose.runtime.Composer` in the same pass. I want this file to match them, so every slot lambda reads the same way.

The change is narrow. I swap the declared supertype to `Function3<Any?, Any?, Any?, Any?>`. In each of the eight branches, the seven numbered variants plus `else`, I retype the local `composer` as `androidx.compose.runtime.Composer`. I leave the `R.p_2` casts where they are. `y()`, `O()` and the other calls the branches make through `R.p_2` live on that implementation type, not on the public interface. Pulling them up would mean touching every call site in the body, which is more than a naming cleanup needs. That only works if `R.p_2` really is a `Composer` implementation. It probably is, since the other classes cast the same way, but I should confirm it so the downcast from `Composer` holds at run time.

One thing still needs a look. The method is declared `override fun a(...)`, and `Function3` declares `invoke`. I need to check whether `a` still overrides anything once the supertype changes, and how callers reach this lambda today. Any place that holds these objects as `Kg.f_2` or calls `.a` on them also has to accept the new type. The other files in this pass change the same way, and the files not yet covered need the same check. Apart from that, I am keeping the class doc comment. It says variant 1 and any unlisted variant emit nothing, and that stays true.

Edge cases stay as they are. In variant 0 the flag test runs before `y()`, so `y()` is never called when the masked flags are not 16. Variant 4 adds 4 or 2 to its dirty flags only when `changed and 6` is zero. The `else` branch checks the flags without calling `y()` first. A `scope` of the wrong type still throws ClassCastException before anything is drawn. None of these depend on the composer's static type.

A test should call the lambda for each variant with a fake composer and a few changed values: 16, 17 and 0. For each call it should check that `O()` is called only when the masked flags equal 16 and `y()` returns true. It should check that variant 1 and an unknown variant emit nothing, and that the rest emit what they did before. It should also check that the instance can be used wherever a `Function3` is expected.